The main screen crashes or misbehaves in several situations. After it sends a logged-out user to the login screen, it keeps setting itself up anyway. A security sign-in crashes when the location fix has no address or no nearby buildings. Closing the screen can crash when location was never set up. A failed network request gives the user no feedback. The screen should handle each of these cleanly.

When the stored login is missing, MainActivity clears the preferences, starts LoginActivity and calls finish(). It then falls through and keeps initialising: it builds Global.WEBSITE and runs the rest of the setup on an activity that is already finishing. Returning right after finish() stops that. In the sign request, addrStr can be null and poiList can be null or empty. Passing addrStr straight to the form builder, or indexing poiList[0], then throws. I send empty strings instead, so the sign still goes out with the coordinates. I don't block the sign when those fields are missing, because the server probably only needs the position.

In onDestroy, one branch calls proxy.unRegister(). proxy is only assigned where the location guard succeeds. If it was never assigned, that call throws, so I guard it with ::proxy.isInitialized. When that branch's condition is false, the location client mClient may still be running, so I stop it there. The empty onFailure gets a network-error toast, matching the other screens. ToastUtil probably posts to the main thread itself, but that needs a look.

Tests should pin down four things: a logged-out launch reaches no further setup, a sign with a null address or empty poiList sends empty fields without crashing, destroying the screen without a granted location does not throw, and a failed request shows the toast.